While the pie chart is still rotating into place after a drag, a fresh touch-down is supposed to be ignored, but it isn't. The user can then grab the pie mid-spin, which fights the animation. Touches should be ignored until the rotation finishes.

In the ACTION_DOWN branch of the touch handling, the guard checks getAnimation() and hasEnded(). That only reflects a view Animation attached to the PieGraph. The rotation itself runs on a ValueAnimator, built near the end of the class with a 1500 ms duration and started with anim.start(). That animator is never attached as a view Animation, so getAnimation() probably returns null here. The guard never fires, and a new drag begins while the old spin is still updating the rotation.

My fix is to keep a reference to the last rotation animator in a field and assign it just before start(). ACTION_DOWN then returns early while rotationAnimator is non-null and isRunning(). Before the first spin the field is null, so touches pass through. I don't want to attach an Animation just to satisfy the old check, because the rotation logic is built on ValueAnimator. A test should start a rotation, send ACTION_DOWN while it runs, and check that the slices aren't re-committed. It should also check that touches work again once the animator ends.